Facet ID validation gives wrong results in several cases. Hosts are compared against a bare public suffix, and that comparison ignores label boundaries, so unrelated domains can be accepted. A permission that an app only declares, but was never granted, still counts. Origins whose path contains regex characters, or text that also appears in the host, are cut in the wrong place. A null facet ID crashes the debug log call. Validation should follow the intended same-registrable-domain and granted-permission rules without crashing.

getLeastSpecific walks the host one leading label at a time and stops at the first string found in mPublicSuffixes. It returns that suffix itself, for example just the top-level part. The later check uses url.getHost().endsWith(leastSpecific), so any host under that suffix passes. It also passes any host that merely ends with the same characters without a dot boundary. I want getLeastSpecific to return the matched suffix plus the one label in front of it. I can do that by remembering the previous string in the walk. When the full host is itself a public suffix (a match on the first iteration), there is no parent, so it returns null. The comparison then becomes an exact match or an endsWith on "." plus that value. Any caller that treats a null leastSpecific specially still needs a look.

In the permission helper, a match against requestedPermissions only shows that the manifest asks for the permission. I'll also require packageManager.checkPermission to report PERMISSION_GRANTED for that package.

The origin trimming uses String.split with the path. That treats the path as a regex and can split inside the scheme or host. I'll find the raw path with indexOf, starting after "//", and take the substring before it. Using getRawPath keeps escaped characters consistent with refUrl. Log.d with a null message probably throws, so I'll concatenate with an empty string.

Tests should pin down several cases. A sibling host with a shared character tail is rejected. A host that is exactly a public suffix yields null. A declared but ungranted permission fails. A path containing a dot or regex characters trims correctly. Resolving a null facet ID no longer crashes.